Strays in the ice caves biome should spawn only underground. Today any biome tagged for ice cave strays lets them spawn by the ordinary monster rules, which means they can also appear on the open surface. Stray spawning in tagged biomes should be limited to places under a solid ceiling, so the surface stays free of cave-only mobs. The tests should show a stray spawning under a ceiling in the tagged biome and not in the untagged one.

At present the test straysSpawnByTheMonsterRulesInTaggedBiomes only checks that a stray can spawn once the level biome is switched to IceCavesClimate.ICE_CAVES and cannot in plains. That follows from the spawn predicate, which probably just defers to the normal monster checks. Nothing in it asks whether the spawn spot has a roof, so surface spawns in the biome count as valid. I want the predicate to also require a solid block somewhere above the spawn position. The exact upward search still needs working out in the production code, which is in another file.

The test has to build that situation on its own. I place stone at BlockPos.ZERO moved up 3 as the ceiling and stone just below the origin as the floor, then rename the test to straysSpawnUnderACeilingInTaggedBiomes. Because the launcher level is shared across tests, the per-test setup has to reset both positions to air with update flag 3. Otherwise a ceiling left by one test leaks into the next, and a later test probably cannot check the open-sky case. The plains-then-ice-caves assertions stay as they are, so the biome tag still gates spawning. I would also like a test showing that no stray spawns without the ceiling in the tagged biome, since that is the actual new rule.